The reader test for opening a two-page PDF song from the main screen only checks the page count and the current page number. It would still pass if the reader showed blank pages, so it does not prove the song is actually readable. I want the test to confirm that the first page shows real content when the song opens, and the second page does too after turning to it.

Right now the test builds its draft song with a PdfHandle made from file.getName(). That is only the bare file name, not where the file lives, so the reader probably cannot open the PDF at all. Nothing in the test checks that. It only asserts getPageCount() is 2, getCurrentPage() is 0, and that goToPage(1, false) succeeds and moves the current page to 1. Those values likely come from the handle's page range and the controller's own bookkeeping, not from anything being drawn. The first fix is to build the handle from file.getPath(), so the stored song points at the real temporary PDF.

Then the assertions need to check rendering, not just indices. After the song opens, I assert that reader.getPageViewAt(0) has image content. After goToPage(1, false) and idle(), I assert the same for getPageViewAt(1). I run idle() first so any queued rendering finishes before the check. I still need to confirm that the page view can report whether an image is present, and that getPageViewAt takes a page index matching the one goToPage uses. I also update the class comment to describe the stronger check.